Rich chat messages of the notice type (type 4) arrive without their body. The parser ignores them, so notice messages show up empty or broken in the chat. They should be parsed and shown like coupon, dynamic and goods rich messages.

In ChatMessageManager, the switch on the rich message type parses the JSON into a typed body for types such as 3 (IMRichDynamicBody). Type 4 falls through to default. A comment there explains why: MsgRichBody.setNoticeBody copies field2 and field6 from couponBody, not from the notice. Calling it for a notice-only message would probably throw a NullPointerException, because couponBody is null. If couponBody were set, it would copy the wrong values. The real bug is in the setter, not in the manager.

So I fix setNoticeBody to read field2 and field6 from noticeBody. Then I add a case 4 that parses json into IMRichNoticeBody and passes it to setNoticeBody, and I drop the stale comment. Patching around the setter in the manager would leave the trap in place for any other caller. A test should parse a type-4 payload with no coupon part and check that no exception is thrown and that getField2 and getField6 return the notice's values.